The profiles adapter carries small pieces of redundant Kotlin that the compiler and lint flag. There are explicit casts on findViewById lookups whose target type is already known from the field. A single-use boolean only names an isEmpty check. A local val shadows a property of the same name. The warnings should go away without changing behaviour, so that real warnings stand out during the wider cleanup.

In the view holder's init, each view lookup is written as findViewById with a View type argument and then cast to ImageButton, ProfileEditText or ProfileActionButton. The fields are already declared with those types, so Kotlin can infer the generic parameter from the assignment. Dropping both the View argument and the cast gives the same result with less noise. Two places trim the edited name and put trimmedName.isEmpty() into a needsUpdate variable that is used only once. Testing isEmpty directly reads more plainly. In the focus-loss path, an empty name restores userprofile.name. In the other path, an empty name returns early. Both branches stay exactly as they are.

In the selection handler, a local val selectedUserIndex is assigned from the property of the same name and shadows it. Since nothing between that line and the index into mUserprofiles changes the property, using the property directly is equivalent. This still relies on a profile being selected, so the index must be valid, and that is no different from today. The neighbouring activity gets the same kind of tidy-up: unused dialog locals, unused Data input, needless safe calls on the tabs binding, and unused lambda parameters. Behaviour is unchanged, so existing tests should keep passing. It is worth adding a check that a blank rename restores the old name and that selecting a profile moves the selected flag.